The version-check URL in AppVersionRequest hard-codes the full client-service host, and so does the cross-promotion URL in MainMenu. Both should point at one shared base address. Then a single edit changes the service host everywhere, and the copies can't drift apart.

AppVersionRequest builds URL_LATEST_ANDROID_VERSION from a literal that includes the scheme and host. The path after that is "client-service/mobile/config/MOBILE_VERSIONING/v1/%s?version=%s", with two format slots filled later. MainMenu's CROSS_PROMOTION_URL repeats the same host prefix in front of "client-service/mobile/url/redirect/11". I'm moving the scheme and host into one base in TrancaConstants, URL_PREFIX. Each file then keeps only its path and concatenates it onto that base. The Play Store developer link in MainMenu points at a different host, so it stays a literal. URL_PREFIX probably needs to end with a slash, because both paths start with "client-service/" and have no leading slash. Concatenating two compile-time constants keeps the fields as constants.

I add the TrancaConstants import in both files. Callers that format URL_LATEST_ANDROID_VERSION keep working, since the format slots don't change. A test should check that the final version URL and the redirect URL are character-for-character the same as the current literals. In particular, there should be no doubled or missing slash where the base and the path meet.